The shared confirmation dialog in the common package is called `ConfirmDialog2`. The name says nothing about what the dialog is, and the "2" implies some first version. Every caller should refer to it by a name that describes it as a dialog with two buttons, so the code reads clearly.

Right now `ItemLongClickListener` builds a `ConfirmDialog2` when a user long-presses a real child row. A child equal to "Empty" is a placeholder and gets no dialog, though the press is still consumed. The dialog is set up with the delete title, the message, and a positive button wired to `KeepAccountClickListener`. Nothing about that behaviour is wrong. The only problem is the name: `ConfirmDialog2` hides what the class is, and callers across the app use it the same way, with a title, a message and positive/negative buttons. I'm renaming the class to `TwoButtonDialog` instead of adding an alias or a subclass, because a wrapper would leave two names for the same thing.

This is a pure rename, so every import and every use has to move together. That covers this listener, the login and register activities, the handlers, and the picker and about listeners. If any file is left out, the build breaks. Some constructor parameters still have names like `paramConfirmDialog2`. Those are harmless, but I may tidy them later. Nothing about behaviour should change, so the real check is that the app compiles and the long-press delete dialog still shows the same title, message and OK handler.